The SDK version checks in the base activity, and in a few other screens, compare VERSION.SDK_INT against bare numbers such as 21, 22 and 23. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. Please rewrite these checks against the named Android version codes, so each gate reads as the release it means. Nothing should behave differently: every overlay, write-settings, usage-access, notification-listener, storage, status-bar padding and navigation-bar colour path should open at exactly the same API level as it does today.

BaseActivity gates several features on the running API level, and each gate compares VERSION.SDK_INT against a bare integer. The overlay and write-settings checks in the result handling for request codes 113 and 115 use 23, as do the charger case 7 and its dialog callback. runWithOverlayPermission and runWithStoragePermission also use 23. The status-bar padding and the navigation-bar colour use 21, runWithUsagePermission uses 21, and the notification-listener helper uses 22. The code works, but the numbers say nothing on their own. The comments beside some of them ("Below API 23", "Below API 21", "Below API 22") only partly make up for that.

The fix I want is purely for readability: use the constants in Build.VERSION_CODES. The file already imports android.os.Build.VERSION, so I add an import for android.os.Build.VERSION_CODES and write VERSION_CODES.M, VERSION_CODES.LOLLIPOP and VERSION_CODES.LOLLIPOP_MR1. That keeps the style of the VERSION.SDK_INT references already used here. The other option would be to write Build.VERSION_CODES.M in full, as BaseFragment and GameBoostActivity do because they reference Build.VERSION directly. Either form is fine, so I follow whatever each file already does rather than rewrite its imports.

The mapping has to be exact, or the change stops being behaviour-neutral. 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 23 is M. In GameBoostActivity, 26 is O. I keep every operator as it is, so each >= stays >= and each < stays <. The charger path makes this easy to get wrong, because it has both forms. The case 7 check uses >= with a negated canWrite, and the callback uses < with canWrite. Both must keep the same threshold. The same care applies to runWithUsagePermission (< LOLLIPOP) and the notification-listener helper (< LOLLIPOP_MR1). These are boundaries where the action runs at once, with no check. Moving either one by a single level would silently change who sees a permission dialog.

These are compile-time int constants, so the compiled comparisons are the same as before. No runtime behaviour changes on any device. The only edge worth checking is that the project's compile SDK defines O. It probably does, since ApplicationInfo.CATEGORY_GAME is already referenced there and was added in that same release. The comments that still say "Below API 23" and the like stay accurate, and I leave them in place as extra context.

Beyond BaseActivity, I apply the same substitution to BaseFragment's status-bar padding check, which uses LOLLIPOP, and to GameBoostActivity's game-category check, which uses O. Any other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and I still need to search for them. This change covers only the ones I have listed.

Since nothing functional moves, a test should pin down the boundaries rather than new behaviour. A Robolectric-style test at the edge levels would do that. At API 22 versus 23 it should check that runWithOverlayPermission and runWithStoragePermission call the action directly below M and gate it from M onward. At API 21 versus 22 it should check that the notification-listener helper runs the action at once below LOLLIPOP_MR1. At API 20 versus 21 it should check that the usage-access helper skips the check below LOLLIPOP, and that the navigation-bar colour is only applied from LOLLIPOP on. These tests would catch any threshold that slipped during the rewrite.